Three problems affect metadata property maintenance. When a batch delete includes tables that are already assigned, the unassigned ones are deleted and the error is reported, but the global metadata cache is never refreshed, so stale entries remain. Deleting custom data fails entirely if its backing T68 dynamic table no longer exists, which leaves orphaned metadata that cannot be removed. The paged query returns no rows when no end row number is supplied. Deletes should keep the cache current, should tolerate a missing table, and queries with only a start row should return everything from that row onward.

In the logical delete path, assigned entries are collected into `ept` while the others are passed to `deleteT01_mt_propertyLogic`. Then, if `ept` is non-empty, an exception is thrown to report them. The `this.cm.syncCache("t01_mt_property")` call comes after that throw, so it only runs when nothing was assigned. In the mixed case rows really are deleted, but the cache keeps them. I am moving the sync ahead of the `ept` check so it runs whenever the delete step finishes. The user still sees the "已分配，不能删除" message through the existing catch.

When custom data is deleted, `dropT68_tmp_Table` runs for any property with a non-empty `getTableename()`. If someone has already dropped that table, the SQLException reaches the outer catch and the metadata is never removed, so the user can never clean it up. I am wrapping only the drop call in its own try/catch for SQLException, printing the trace and carrying on. This matches the intent "表已不存在时，继续删除元数据". I am not swallowing exceptions more broadly, because the other deletes in that block should still abort the transaction. I am also moving `sqlMap.commitTransaction()` out of the block that encloses the drop logic. Where it sits now, it runs inside that block, probably once per item or only on some branch. After the block it runs once, at the end. I still need to check how that block is structured and whether anything after it depends on the old commit timing.

For paging, `end` is built with `NumberUtils.toLong`. That returns 0 for an empty or non-numeric value, so the SQL ends up as `fetch first 0 rows only` on DB2 or `rownum<= 0` on Oracle, and no rows come back. I am adding a `hasEnd` check based on `NumberUtils.isDigits` of the trimmed input. The upper bound is appended only when the input is digits, while the surrounding `) t` / `)` structure and the `rowno >= begin` filter stay as they are. Since `isDigits` is false for empty strings and for negative numbers, both of those now mean "no upper limit". An explicit "0" is still treated as a limit.

Tests should cover four things. A mixed delete should still refresh the cache. Deleting custom data whose T68 table is missing should succeed and commit. Paging with a blank end should produce SQL with no upper bound on both DB2 and Oracle. Paging with a numeric end should produce the same SQL as it does today.